When tests run back to back in one JVM, sharing a file through the app's file provider can fail. The provider's path roots stay cached from an earlier test's app, whose folders no longer hold the current app's files. Each test should start with fresh provider state, so that sharing and opening files works whatever order the tests run in.

AppEnv's reset step between test processes already clears static state that outlives a test: the WorkManagerImpl delegate and default instance, the AppInitializer instance, and the FileDownloader service binding. FileProvider keeps its parsed path strategies in a static sCache map, keyed by authority. The authority is the same in every test, but the roots it resolves to are the previous test's app folders. A later test that asks for a URI for a file in its own folders then finds no matching root, so the share fails depending on test order. Clearing that map in the same reset block fits how the other statics are handled. Clearing the map rather than setting the field to null matters, because the provider probably reads the map directly and a null field would crash it.

One test in ChatNetDiskTest also changes. It now uses a file named "group-budget.txt" instead of "budget.txt", probably so its saved file cannot collide with another test's "budget.txt". Tests should cover getting a URI for a shared file in a second test run after the first, and a test that runs alone should behave the same as before.